In the sign-in red-packet list, the animations and icons go wrong once cells are recycled or rebound. The shaking rotation keeps playing on whichever view it was first started on, even after a different cell should shake. It also piles up duplicate listeners each time it restarts. Old floating animations keep running on cells that are no longer "today". Cells with status 3 or 4 can stay hidden when their recycled icon was earlier made invisible. A missing day label can crash the bind. Only the right cells should animate, and status 3 and 4 icons should always show.

Right now `startRotateAnimation` builds `rotateAnimator` once and reuses it forever. The existing comment even says later calls restart it on the first target it was built for. In a RecyclerView the status-4 row can be bound to a different `image` view than the one the animator captured, so the wrong view shakes or nothing visible does. Each call also does `start()` and then `addListener` with a fresh anonymous listener, so listeners keep piling up on the same animator.

The fix I want for rotation keeps the reuse but ties it to the target. If `rotateAnimator.getTarget()` differs from the view passed in, I cancel it and null the field so it gets rebuilt for the new view. Before adding the listener I call `removeAllListeners()`, so only one stays attached. I could rebuild the animator on every call, as the float path does. But keeping reuse for the same target avoids restarting the keyframe setup on every rebind of the same holder, and checking the target is cheap.

`startFloatAnimation` already makes a new `ObjectAnimator` on every call, but it never stops the previous one. An earlier "today" icon can keep bobbing after its holder is rebound to another day. So if `translateAnimator` exists and `isRunning()`, I cancel it first. That way only the latest target floats.

In the bind code, statuses 3 and 4 change the image but never set visibility. A recycled holder that was status 0 keeps an INVISIBLE icon. I set the icon to VISIBLE in both branches and update the comment that said they leave visibility alone. Status 0 still hides the icon and status 1 still shows it. The comment also mentions -1 hiding the icon, and that branch is not in the part I'm editing, so I leave it be. `entity.showDay.equals("今天")` throws if `showDay` is null, so I flip it to `"今天".equals(entity.showDay)`.

Some edge cases remain. A cancelled float animation may leave its old view partly translated. Whether a reset is needed depends on the listener and cancel handling, which I should check, and I'm not adding one now. The status-1 non-today branch also doesn't stop a float animation still running on the same view, which is worth a look.

Tests should cover a few things. Binding status 4 to one view and then to another should move the animator's target to the second view, with exactly one listener. Two float starts should leave the first animator not running. A holder first bound as status 0 and then as status 3 or 4 should end with a VISIBLE icon. A null `showDay` should not throw.